On the Vehicle Inspection screen, a vendor who types a full vehicle number instead of picking it from the suggestions does not get that vehicle checked. The form should load for the typed vehicle, with its driver, exactly as if it had been picked.

The vehicle number field is an AutoCompleteTextView that fills from the backend. The selected vehicle is probably recorded only when a suggestion is clicked. So text typed in full leaves the selection empty or stale, and picking a date never fetches the inspection form for that vehicle. The fix I lean towards is to resolve the vehicle from the field's current text when the date is confirmed. I would match it against the loaded vehicle list rather than trusting an item-click callback. A typed number that matches nothing still needs a clear outcome, probably a message rather than a silent no-op. How the fragment handles that is something I still need to check.

The test logs in as FLEET04, waits for the adapter, and sets the text to KL07EF4002 without a click. It then presses OK on the date dialog and expects the form layout to show with driver "Anil Varghese". That driver name ties the result to the typed vehicle, not to some default.